Robolectric tests share process-wide state: the default EventBus, the FileManager singleton and the PrefsHelper singleton. That state leaks from one test to the next, so results can depend on run order. Every test class, including the MainActivity tests, should start from the same clean state.

Today only some test classes protect themselves. CreateActivityTest, CreateListActivityTest and CreateCardActivityTest each carry a copied freshBusAndDatabase method. It runs before and after each test, nulls EventBus's private defaultInstance through reflection and clears FileManager.instance. FileManagerTest and QRCode4ApplicationTest instead clear one singleton inline inside a test body. MainActivityTest clears nothing, yet it builds MainActivity and its fragments, which probably subscribe to the bus and touch the database. So it can inherit leftovers and also leave some behind.

I want one shared TestState.reset() that every test class calls from a @Before. That replaces the scattered copies, which would keep drifting apart. For MainActivityTest this means importing TestState and org.junit.Before and adding a reset method. A pre-test reset is enough because every class now cleans up before it starts, so the after-test hook can go. I still need to check that reset covers the bus, FileManager and PrefsHelper. Re-running the bottom-bar test after a create-activity test should pass no matter the order.